The stored-location helpers for province, city and district are moving to a receiver-style form called on the context. The option data that builds the default area tree still passes the context as an argument. It should use the new form so it keeps building against the helpers without changing what users see.

OptionData builds the default area tree with fixed ids "1000", "1001" and "1002". Each entry reads a stored location by passing mContext to getProvinceLocation, getCityLocation or getDistrictLocation. When the stored value is empty, the name falls back to a fixed string: "合肥市" for the city and "蜀山区" for the district. The helpers are probably becoming Kotlin extension functions on Context. ShopListActivity, SearchAddressActivity and MainActivity are switching to mContext.getCityLocation() and similar calls in the same pass, so this object has to follow for consistency, and possibly just to compile.

I only change the call form here. The empty-check fallbacks and the ids stay exactly as they are. I am not adding a wrapper that keeps the old argument form, because that would leave two styles in use. A test should check that an empty stored province, city or district still gives the fallback name, and that a non-empty value is used as it is. I still need to look at the other callers that are not part of this pass.